The Home and History job tests no longer describe how the app behaves, and they interfere with one another. Tapping "Tap to upload" on a pending local scan now uploads it right from History; it no longer opens the capture upload screen. The test should check that the scan reaches "complete" on the backend and that the user stays on Home. Tests run in one JVM also inherit tab fragments from earlier tests, and several rely on timing or data that is too loose. Every test should start from a clean app state and check what the backend reports.

The suite drives a simulated phone through login, Google Fit and the History tab. The upload test still expects that tapping "Tap to upload" lands on FsaCaptureActivity with AmplifyUploadFragment on screen. The app now uploads a pending scan in place from History, so that test checks a flow that no longer exists. I rename it and assert the real outcome. I take the scan id from the archive name, tap, then look up that id in the backend list and expect its status to be "complete" while the top activity is still HomeActivity. For that upload to succeed, the local session has to look like a real capture. Today it writes the same 2048 bytes of 7s into front.jpg, side.jpg and information.json. I give the two images different contents and make information.json real JSON with gender, age, height and weight, which the upload path probably reads.

The bigger problem is state that outlives a test. Each test's app counts as a new process, but HomeTabs is held by the JVM, and its tabs keep the fragment instances from the previous test. A later test can then get a fragment that is still tied to a dead activity. I fix this in the test with an @After hook. It reaches the private "fragment" field of RalrivanPagerAdapter.Tab by reflection and replaces each fragment with a new instance built from its no-argument constructor, which is what a fresh process would do. I could add a reset method to HomeTabs instead, but that puts a test-only entry point into production code. Fragments need a no-arg constructor anyway, so newInstance is a reasonable assumption. If the field is ever renamed, getDeclaredField fails loudly rather than silently leaking state.

For reading backend data I stop going through AmplifyScanResponseModel and Gson. A small backendScans helper parses the response into plain JsonObjects, and backendScanIds maps over the "id" field. The tests then check exactly what the backend returns and do not depend on how the app's model maps fields. The deleted-elsewhere test uses the same helper to find the failed scan's id. The model import stays, because localSession still decodes the created entry with it.

The order of evaluation matters. In `Phone().start().logInToHome(Accounts.readyUser(...))`, Kotlin builds the receiver first, so the phone starts before the account exists. I create the email in a separate statement first, in readyAtHistory and in each test that logs in directly, so the account is ready before the app launches.

Timing also needs care. These tests use settle() after creating a local session, and History probably only shows the session once it refreshes. I switch to waitFor(1) so the list has time to show the row. In the files-gone test I change the order: create the session, wait until the row appears, then delete the folder, then tap. Deleting first could leave no row to tap, and the test would pass or fail for the wrong reason.

The listing test now seeds one completed and one failed scan instead of the default two and one. It expects one "Measurements Available", one "Failed" and one "Tap to upload", so each status is counted exactly once. The tests I keep pin down four things: a pending scan finishes on the backend without leaving Home, a scan with missing files shows the deletion message, the tab titles and toolbar are right, and no test depends on the fragments left by another.